The publish screen misbehaves in a few edge cases. A cancelled touch, for example when the finger slides off or a parent view takes the gesture, fires the same action as a tap, such as toggling playback. When the screen opens without a valid video path, it shows the error toast but keeps setting up and can crash. After an upload fails, the progress keeps ticking. Each case should stop cleanly.

In the touch listener, ACTION_CANCEL currently falls through to ACTION_UP. A cancelled gesture therefore runs the click action, for instance togglePlayPause on the video view, when it should only undo the pressed look. I am giving CANCEL its own branch that sets the alpha back to 1 and breaks. The comment that describes the fall-through goes too. The empty-path check, which I take to be in readIntentExtras, shows the toast and calls finish() but then still calls setupPlayer(). finish() does not return from the method, so I am adding a return after it. onCreate has the same issue: it goes straight on to readVideoMetadata(new File(videoPath)), which throws when videoPath is null. So I am returning early there as well when the path is empty. That also skips the event registration that follows, and onDestroy unregisters it, so I still need to check that unregistering is harmless when registration never happened.

In the upload failure handler, uploadFinished and uploadProgress are reset, but the progress timer keeps running and can keep updating the hidden popup. Calling cancelProgressTimer() there stops it. I should make sure that helper tolerates a timer that is already null. Tests should cover three cases: a cancel event does not toggle playback, an empty path finishes the screen without a crash, and after a failure the progress stops.